The floating clock window is set to stay on screen at all times, but it still depends on whichever screen opened it. Once that screen closes, the clock in the window probably stops updating. Its settings and skin tabs also try to launch from a screen that no longer exists. The window should keep showing the current time, down to milliseconds, for as long as it is visible, and its tabs should open their screens whatever happened to the opener. The home screen's own clock should also stop ticking once its view is torn down.

In showSuspendWindow, the tvTab1 and tvTab2 listeners capture the Activity receiver. They pass `this` to AdUtils.checkFunction and call startActivity on it. The window uses ShowPattern.ALL_TIME, so it stays up after that activity finishes, and a later tap then goes through a destroyed activity. The home fragment and the setting and skin activities build the same window with the same dependence on their host. The window's time text has no updater of its own. It probably only moves while the opener's own timer runs, which is why it freezes when the opener goes away.

For launching, I'll use the float view's own context, `view.context`, for both the ad check and the start. That context is not tied to the opener's lifecycle, but it may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I'll put this in a small View extension so every place that builds the window uses the same call. For the clock, I could reuse the host's Timer, but that is exactly what ties the window to its opener. Instead I'll post a Runnable on the window view itself. Every 100 ms it writes "HH:mm:ss:SSS" into tvXfTimeMain and reposts itself. It stops as soon as the view is no longer attached, so dismissing the window ends the loop without any explicit cancel. The SimpleDateFormat is shared across ticks, but it is only used from the main thread.

Both helpers are internal, so the home fragment and the two activities that build their own copy of the window can call them. The fragment needs the imports. Each builder calls tickSuspendWindow(view) after styling and switches its tab listeners to the new helper. The fragment's timer is started along with its view, so its cancel belongs in onDestroyView rather than onDestroy. Otherwise a detached fragment keeps ticking against a dead view.

A Robolectric test should cover three things. First, detaching the home fragment stops writes to its old tvTimeMain. Second, after the setting or skin activity that opened the window is paused, stopped and destroyed, the window's text still matches the time format after idling 200 ms. Third, tapping tvTab1 starts SuspendWindowSettingActivity.